On the group members screen, typing two characters quickly into the search box makes members appear more than once. Each keystroke's load adds to whatever is already shown instead of replacing it. After any sequence of searches, every member should appear exactly once, so the list reflects the real group and not an accumulation of stale results.

Right now getGroupmembers hands each result to showListUser, which appends to mFriends. An empty local list falls back to getGroupMember, and the server's onNext also calls showListUser, so that result is appended too. When two keystrokes each start a load, both results land in the MAIN-thread subscriber and get appended on top of each other. That is how a member ends up listed twice. The fix that fits this code is to clear mFriends at the top of getGroupmembers and again before showListUser in onNext. Each load then replaces the list, and I don't need to touch showListUser's append behaviour, which other callers may rely on. In onNext I'll only clear when getInfo() is non-null, so a null server reply doesn't wipe the list. The comment about the server result being appended also needs updating.

The test builds a group of me, b and c, and waits for the initial count of 4. It types "阿" then "阿草" back to back and waits for a reload. It then sleeps and idles the main looper so the second load's event is delivered. The count should still be 4 and not doubled. This needs the type helper and shadowOf on the main Looper.